The view command classes extend a base class named c2.b_2 and override a method named a. These names say nothing about their role, so the command hierarchy is hard to read and navigate. They should extend a clearly named view-command base and override a method whose name says it applies the command to a view.

This BooleanViewCommand, like many sibling command classes across the app packages, extends c2.b_2 and overrides a(mvp.BaseView). That override switches on kind and casts the view, here to AuthView, before calling dispatchToView. The names are unclear and say nothing about the contract, so I am moving the base to viewstate.ViewCommand and renaming the abstract method to apply. The body stays the same: the kind-to-method mapping described in the class comment (0 loading, 1 skeleton, 2 dormant) is untouched.

A rename like this has to land everywhere at once. Every subclass must switch both its superclass and its override, and any explicit import of c2.b_2, as in app.funds, must be replaced. Otherwise @Override fails to compile, or a subclass silently stops overriding anything. Whatever calls a() on queued commands, probably the view state replay, also has to call apply, and I still need to check those callers. A test should confirm that replaying each kind still reaches the same view method with the same flag.